Text views across the screens and popups are built by passing bare numbers for gravity and colour, such as 17 and -1 in the password popup's title. Readers have to decode these by hand to learn that the title is centred and white. The constructor calls should state their alignment and colour in readable terms, with no change to how anything looks.

In PopupInputPw the title `Text1` is built as a `WpadTextView` with gravity 17 and colour -1. I'm reading the WpadTextView parameters from how the other call sites use them, since several already pass `Color.WHITE` or `Color.BLACK` in that slot. 17 equals `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`, 16 plus 1. -1 is the int value of 0xFFFFFFFF, which is exactly `Color.WHITE`. So swapping in the named constants keeps the same values and the same rendering. It only makes the intent clear at the call site.

This needs imports of `android.graphics.Color` and `android.view.Gravity` here. The same clean-up applies to the other popups and screens that pass 17. MainActivity's top and menu titles pass 3, which is `Gravity.LEFT` rather than `START`, so I keep LEFT to preserve behaviour exactly. I considered changing WpadTextView to take an enum instead. That would touch every caller and the constructor's signature, and simple constants give the readability with no risk. Nothing functional changes, so no new test is really needed beyond checking that the build compiles and the password title still shows centred and white. A quick check that the values are bit-identical (17 and -1) is enough.